The settings screen code is hard to follow because its names don't say what the values hold. The field holding the winery view model is called `state`. Locals have names like `tx1`, `bindableStr`, `mfill`, `bg`, `innerMeasure` and `wineGlassCard`. The brush handed to the system prompt field is called `hintColor`. The slider handler keeps rounded integers in `throttleRatio2`, even for fields that have nothing to do with throttling. I want names that match what each value is, so the next person can change settings without first working out what each name means. Behaviour must stay exactly as it is.

The settings content class keeps three final fields: `kind`, `settings` (a `LoadOptions`) and `state`. `state` is not state at all. It is the `WineryViewModel` that every handler passes to `composer.i(...)` as a remember key, and that the `SettingsUpdater` handlers call `updateSettings` on. Each branch of the switch copies it into a local, usually `vm`, once as a local named `viewModel`. So a reader has to work out that "state" and "view model" are the same object. Renaming the field to `viewModel` makes the constructor parameter, the field and the handlers agree.

That rename brings one trap. In the flash attention branch there is already a local declared as `WineryViewModel viewModel = state;`. If the field becomes `viewModel` and I only swap the right-hand side, the local's initializer refers to itself, which is a compile error. The initializer has to say `this.viewModel`. The other branches declare `vm`, so a plain `viewModel` there resolves to the field with no ambiguity. I'll keep `vm` in those branches rather than rename every local. That keeps the change small, and the nested `new SettingsContent(0, vm, options)` call still reads clearly.

Some local names describe the wrong thing, or nothing. `tx1` is the colour for the "Flash attention" label, so `labelColor`. `wineGlassCard` is the receiver checked against `"$this$Glass"` and cast to `u.q_2`, which looks like a column scope, so `columnScope`. Around the system prompt, `bg` is the whole rounded, tinted box modifier, not only a background, so `fieldBox`. `innerMeasure` is the measure policy for that box, so `boxPolicy`. `bindableStr` is `options.systemPrompt`, `style1` is the only style, and `mfill` is the fill-width modifier for the field itself, so `systemPrompt`, `style` and `fieldWidth`. `hintColor` is a `n1.o0_2` built from `ThemeColors.tone6` and passed to `b0.o_2.a` in the slot that is probably the cursor brush, not a placeholder colour, so `cursorBrush`. I'll check that parameter position against the text field's signature before settling on the name. The comment there explaining that the first `q(true)` closes the tinted box stays as it is.

The companion updater needs the same treatment. Cases 5, 8, 10 and default all store `f5.a_2.O((Float) obj)` in `throttleRatio2` and then write it into different `LoadOptions` fields using the masks 16127, 14335, 16382 and 16381. The name suggests one particular setting. `rounded` states what the value is: the slider float turned into an int. The comment in case 5 should say "rounded" rather than "converted", to match. I won't touch the masks or the argument positions in `copy$default`.

I'm choosing renames only over something larger, such as pulling the repeated `composer.i(vm) | composer.g(options)` remember pattern into a helper, or splitting the switch into separate classes. Both would change how the composer's slot table is walked, and this code depends heavily on exact call order and the numeric flags like 24630 and 1572912. A pure rename leaves the group structure untouched.

Since nothing but identifiers and one comment word changes, the main check is that everything compiles, particularly the shadowing case. The UI should behave exactly as before. A test or manual pass should pin down that moving the threads, context, temperature and the other sliders still updates the matching `LoadOptions` fields. It should also confirm that the flash attention buttons still select -1, 1 and 0, that typing in the system prompt still goes through handler 9, and that the backdrop toggle still flips `animateBackdrop`.